In RewardVideoAdWorker, getAdvertisersInformation walks a chain of objects reached by reflection and stores them in variables named obj, obj1 and obj2. Those names do not say which object each one is, so the method is hard to read and easy to get wrong when the chain has to be changed. The local names should describe each step of the chain. Behaviour must stay exactly the same.

The method reads a private field from two superclasses up of rewardVideoAD. It then reads a field from that object, then a field from the result, and finally invokes a method declared on the last object's superclass. That method returns the advertiser JSONObject. Each Field and Method variable already has a meaningful name: iBaseAD, inAdInner, adCore and getExtraData. The values they produce are just obj, obj1 and obj2. A reader has to count positions to tell which object is passed to which get call. That is exactly where a mix-up would quietly read the wrong field. Naming the values after the field they come from (baseAdObject, adInnerObject, adCoreObject) ties each object to its accessor.

This is a pure rename inside one method. The field-name lookups through StringLookup.decodeText, the setAccessible calls, the getSuperclass steps, the cast and the thrown Throwable all stay the same. I am not restructuring the chain into a helper, because that would change more than the readability problem calls for. No other code depends on local names. Existing behaviour tests, if any, should still pass unchanged.